In the match lineups table, when a sport is shown with the away team first (for example basketball under an away-first team order), each row mixes up its two sides. The shirt number on one side is shown or hidden according to the other team's number, and tapping a player's name opens the other team's player. Each side's number visibility and name tap should follow the player actually shown in that column, whichever team order applies.

In the view holder binding, the visibility of matchLineupAwayNumberTextView is always decided by getPlayerNumber(item.homeJerseyNumber), and matchLineupHomeNumberTextView always by item.awayJerseyNumber. The click listener on matchLineupAwayNameTextView always opens getPlayer(item.homeId, item.homeName), and the one on matchLineupHomeNameTextView always opens the away player. That mapping assumes home-first order. The rest of the binding, which sets the number and name text, probably already chooses the side through TeamOrderHelper.isHomeFirst, so in away-first order the text is right while the visibility and the tap target point at the opposite team.

I will make each of these four places choose its data with TeamOrderHelper.isHomeFirst(sportInterface.getSport()). In home-first order this gives the same result as today, and in away-first order it swaps home and away. I could compute a small "left/right" pair once per row, but a ternary at each site matches how the adapter already handles order and keeps the change small. Cricket-only avatar handling and the "match_detail_lineups_table" origin tag stay as they are. Number 0 still maps to null and hides the view. A Robolectric test should use basketball with TeamOrderHelper.order set to FIRST_AWAY and restore it in a finally block. It should bind a row where only the away jersey is 10, check that away_player_number shows "10" and is visible while home_player_number is GONE, then tap away_player_name and confirm the player detail receives the away player's id.